The customer spawner decides whether the extra tutorial wave (a single customer before the first real wave) applies by asking the story map whether the level is a tutorial level. That is the wrong source. Whether the tutorial runs should depend on the tutorial system being switched on and the player being on the very first level. Today the single-customer wave can appear or be missing regardless of the tutorial setting. Spawning should follow the actual tutorial state, so the first level plays correctly with the tutorial on or off.

Three code paths in CustomerSpawner set tutorialActive: the two level-layout branches that use buildSpawnPattern, and the generated-batches path that calls splitIntoBatches. All three ask ViewGameplay2.getInstance().cafeStoryMap.isTutorialLevel(). When the flag is true, a group holding one customer goes in front of the first wave, or, in the generated path, an extra first batch of one that splitByPool then handles. The answer comes from map data, not from the tutorial system. So the spawner can disagree with NewTutorialManager.enabled and insert the lone customer when no tutorial is running.

I'll compute the flag the same way in every place: NewTutorialManager.enabled together with LevelInfo.getCurrentLevel().getIndex() == 0. That ties the extra wave to the tutorial being on and the level being first. I'm not adding a map-side override, because the tutorial manager already owns that decision. The second layout branch assigns tutorialActive twice, before and after buildSpawnPattern. I'll change both assignments so neither can overwrite the other with the old meaning. In the generated path the assignment stays behind the ViewGameplay2.getInstance() != null check, so its default when there is no gameplay view does not change. I still need to check whether LevelInfo.getCurrentLevel() can be null at spawner setup, for example during a reload.

A test should show three cases. With the tutorial enabled on index 0, the group sizes start with a single 1 in both the layout and the generated paths. With the tutorial disabled, there is no extra group on index 0. On any other index, there is no extra group even when the tutorial is enabled.